The request classes reach their HTTP client and JSON codec through opaque calls such as d().b() and d().d().a/b. That makes it hard to see what each request sends and how it parses the reply. These accesses should use readable names, and the URL builder references should be made consistent.

Right now this POST request gets its client through d().b(). It encodes params.body with ConfirmationQuery.serializer() through d().d().b(...) and decodes the reply text into SignIn through d().d().a(...), then casts the result. It also passes SigninCodeConfirmUrlBuilder straight to url(...). Nothing in those names says which call is the client, which is the Json instance, or whether a or b encodes or decodes. Sibling request classes follow the same pattern, and ListRequest already calls encodeToString and decodeFromString on d().d().

I'll switch to createDependencies().client and createDependencies().json, and call encodeToString and decodeFromString by name. The URL argument becomes SigninCodeConfirmUrlBuilder.INSTANCE, so it matches the sibling requests that used getInstance(). This probably depends on those builders exposing INSTANCE and on the dependency type having client and json properties, so I still need to check those declarations. The behaviour should stay the same: a POST to the same URL with a JSON TextContent body, and a SignIn decoded from the reply text. A test should pin down the encoded body, the application/json content type, and the decoded SignIn.